The demo scroll page still shows a leftover placeholder: when it first builds its InnerScrollView, it fills it with a plain TextView reading "ScrollView" before loading data. That filler is scaffolding, not real content, and it should go so the page only shows what its data load provides.

In DemoScrollFragment's onCreateView, the first pass creates mScrollView, registers it with the outer scroller via register2Outer, and then makes a TextView with the text "ScrollView". It sets that as the content view and calls requestData. The filler is demo scaffolding, like the sample adapters being cleared out of DemoListFragment and DemoGridFragment at the same time. I am dropping the three placeholder lines and the now-unused TextView import. I am not swapping in some other stub view, because any real content should come from requestData.

The risk is that nothing sets a content view before requestData. I need to check that the data path, or whatever subclass or caller fills the scroll view, calls setContentView itself, and that InnerScrollView copes with empty content, including height and the outer scroller's header offset. The branch that reuses the view and detaches it from its old parent stays as it is. A test should confirm the fragment inflates, registers with the outer scroller, and no longer shows a "ScrollView" label.